The active-reservation screens still use the old static helper style, such as startActivity(intent, context, …), createDefaultMenuProvider(this) and a nullable Intent in onNewIntent. The shared helpers are moving to receiver-style extensions, and onNewIntent now takes a non-null Intent. These screens need updating so they compile and read consistently.

In PrivateActiveReservationActivity, three things no longer fit. The menu provider is built with createDefaultMenuProvider(this). onNewIntent overrides with Intent?. openPhoneNumber calls startActivity(number.toPhoneCallIntent(), this, orMessage(...)), passing the intent and context as plain arguments. The helpers are probably now extensions on their receiver. Kotlin extensions don't accept the receiver as a first argument, so I switch each call site to receiver form rather than keep wrappers. That means createDefaultMenuProvider() on the activity and toPhoneCallIntent().startActivity(this, orMessage(...)).

The onNewIntent signature must be the non-null Intent, or the override no longer matches. The intent?.handleIntentArguments() call inside the body still compiles. The safe call is just redundant now, and I'd probably simplify it as a follow-up.

The sibling activities and fragments need the same treatment, including the renamed containerId and itemViewType parameters. A test should confirm that a phone call without a handler still shows the intent_error_call message, and that a new intent is still handled.